Several image fields in RaceCanvas have names that don't match what they are used for, which makes the rendering code misleading to read and maintain. The field called the background image is the speed bar in the HUD. The turbo and speed icons are really the tyre and fuel indicators. The menu background is the pit, results and pause backdrop. The tree and grid images are grid markings and grass tiles. The gear images are track previews. The chart, warning and highlight images are a rain icon and the locked track and locked item markers. Each field should be named for what it shows, with no change in behaviour.

Today RaceCanvas loads a batch of images by numeric index and keeps them in public fields. Several of those names describe something other than what the draw code does with them. backgroundImage is drawn at the bottom of the screen as a bar, and a black rectangle sized from c.speed covers part of it, so it is a speed bar. speedIcon sits beside the fuel percentage colouring, so it is really a fuel icon. turboIcon is offset by c.tyreType, so it shows the tyre. menuBackground is the full-screen backdrop for paintResults and paintPause. gridImage is tiled in 16-pixel steps across the whole screen as ground, so it is grass. treeImage is drawn in a column of evenly spaced marks above the header, which reads as starting-grid markings.

The rest are of the same kind. gearImages holds nine images indexed by carSlot on the selection screen, and the lock check on carSlot / 3 against trophyFlags says they are track previews. When that check fails, warningImage is drawn centred over the preview, so it marks a locked track. highlightImage is drawn next to menu items 204, 205, 212 and 213 when their trophy bits are clear, so it marks a locked item. chartImage is drawn before the aiSkill percentage string. Its role there is less obvious, but rainIcon is the name I'm giving it.

The problem is plain: the names do not reflect the usage. Anyone tracing a HUD bug through "backgroundImage" or "turboIcon" is misled. I'm doing a pure rename rather than restructuring, for example grouping HUD images into an array or a small holder type. The load order, resource indices (36–47, 75–77, 213–221) and draw coordinates all stay the same, and keeping the change mechanical keeps the risk near zero. A larger refactor could come later once the names are trustworthy.

Edge cases are limited to the rename itself. Every read and write of each field has to be updated together, including the loadImage assignments and the array allocation and loop for trackPreviews. Some of the new names may collide with existing members, and the fields are public, so anything outside this class that touches them would break. I still need to search the project for other references to the old names, in other classes, resource notes or comments, and update those too. Nothing suggests other files depend on them, but that is worth confirming rather than assuming.

The load indices must not shift. For example, 45 still goes to the speed bar and 47 to the grass tile, and the nine previews still come from 213 + i. A mismatched rename that swapped two fields would compile yet draw the wrong image, so I'll check each assignment against its draw site.

For verification there's no logic to unit test. The check that matters is that the project compiles with no leftover references to the old identifiers. Beyond that, a quick visual pass should show the same output as before on the race HUD, the results and pause screens, the track selection screen with a locked track, the menu with locked items, and the AI skill display.